The image-download loop in SettingsActivity parses each IMAGE element using variables named fstElmnt, firstNameElementList, firstNameElement and textFNList. These names suggest a person's first name rather than an image file name, which makes the XML parsing hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In the download loop, each item of nodeLst is cast to an Element. The code takes its first NAME descendant and reads the node value of that element's first child node as the image name. That name is then checked with isWithinFolder against PasswordActivity.imagesPath before the download. The variable names look like copied boilerplate: "first name" and "FN" have nothing to do with images. I will rename them to imageElement, nameElementList, nameElement and nameTextList. Similar renames are going through the XML parsing in the other classes at the same time.

This is a rename only. The control flow, the null check on image and the isWithinFolder skip all stay as they are. I also keep the existing failure behaviour. An empty NAME element, or a missing NAME element that leaves nameElement null, still throws. That throw ends the remaining downloads and shows the error toast. The comment that describes this has to name nameElement instead of firstNameElement. Any test should only confirm that the parsed image names and the skip behaviour are the same as before.